The Java fragments need to call the NullChecks helpers (requireNonNullParameter, requireNonNullMessage, throwUninitialized and the rest) as plain statics, like NullChecks.requireNonNullParameter(view, "view"). Today they are reachable only through the companion. The helpers should also keep their contract when called that way: the null-parameter message must name the real calling method, and the exception trace must start at the caller. The lateinit helper should throw Kotlin's standard UninitializedPropertyAccessException. The coroutine and duration helpers should depend only on public kotlinx.coroutines and standard-library APIs, not on unclear internal classes.

Every helper in NullChecks lives in the companion object with no @JvmStatic, so from Java it is only reachable as NullChecks.Companion. The fragments want to call it as NullChecks.requireNonNullParameter and so on. The file also leans on several classes whose purpose is unclear: t1_2 for the lateinit exception, DialogUtils plus pi.c0_2, pi.i_2 and ki.l_2 for the coroutine helpers, and ArrayUtils.convert for duration conversion. I want the statics, and I want those dependencies gone.

Adding @JvmStatic to every companion function is the obvious step, but it breaks the stack-walking code. The static entry point runs in util.NullChecks, while the body still runs in util.NullChecks$Companion, which is what javaClass.name returns inside the companion. Take buildParameterMessage. The first loop finds the companion frames. The second loop stops as soon as the class name differs, so it stops at the static requireNonNullParameter frame in util.NullChecks and reports that as the caller. trimStackTrace is also passed the companion's name, so it would leave the static frame at the top of the trace.

I don't want to special-case "$Companion", so I compare class names up to the first '$' everywhere. In buildParameterMessage that applies to both loops and to the className I start from. In trimStackTrace it applies to both sides of the indexOfLast predicate. The outer and companion frames then count as one helper, and the walk lands on the Java method that called the check. The reported caller keeps its full class name. One edge case is that any nested class of NullChecks would now also count as a helper frame. None should be calling these checks, so I accept that. Another is that indexOfLast still returns -1 when nothing matches, so the whole trace is kept as before.

For the coroutine helpers, rebuilding kotlinx.coroutines' reusable-continuation claiming by hand is fragile. getOrCreateCancellable becomes a suspend function that takes a block and hands it to suspendCancellableCoroutine, which creates a new cancellable continuation each time rather than claiming a reusable one. dispatchResume now takes a Result directly instead of extracting state, exception and value from a ki.l0_2 task. The non-undispatched path still calls continuation.resumeWith. The undispatched path launches with CoroutineStart.UNDISPATCHED on Dispatchers.Unconfined in the continuation's context, so the resume runs in place on the current thread rather than swapping thread context by hand. Both signatures change, so every caller of these two helpers still needs a look and probably an update. I should also check how the Job in continuation.context interacts with that launch.

throwUninitialized now throws UninitializedPropertyAccessException with the same "lateinit property … has not been initialized" message. toDuration swaps ArrayUtils.convert for TimeUnit.convert through toTimeUnit(), with the argument order flipped so the target unit is the receiver. That matches the saturating behaviour the existing comment relies on. The unused imports go.

On the caller side, the fragments' checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException calls become requireNonNullParameter, requireNonNullMessage and throwUninitialized. A Java test should pin down two things. First, that requireNonNullParameter(null, "view") called statically produces exactly "Parameter specified as non-null is null: method util.NullChecksTest.parameterCheckNamesTheCaller, parameter view", with the test method as the first trace frame. Second, that throwUninitialized raises UninitializedPropertyAccessException.